Shared-preference keys are written as raw string literals in many places. In the issue report these are "ISSUE_REPORT_EMAIL_ADDRESSES", "CUSTOMER_ID" and "DEVICE_ID". A typo in one copy would silently read a missing value. The keys should come from one shared definition so that every reader and writer uses the same names.

The issue report reads three values from the application's shared preferences. The first is the recipient address list, read with "ISSUE_REPORT_EMAIL_ADDRESSES" and falling back to DEFAULT_EMAIL_RECIPIENT. The second is the customer identifier, read with "CUSTOMER_ID". The third is the device identifier, read with "DEVICE_ID". The last two are reported only when they are present. The same key strings are repeated by the code that saves customer info, by the update worker and by the app list view model. A mismatch between a writer and a reader would fail with no error and quietly drop data from the report.

I am moving every preference key into named constants on MobileInstallerApplication, next to APP_PREFERENCES_NAME and the other values, and replacing each literal here with those constants. I considered a per-class companion constant, but that would still leave the writers holding their own copies. The string values have to stay byte-for-byte the same, or preferences already stored on devices stop being found. A test should save a customer and device ID through the normal save path and check that the issue report picks both up, and that the recipient default still applies when nothing is stored.